Two bugs affect explore cards. First, images set to the CIRCLE shape only look circular while they are small. On larger images the corners round off but the image stays a rounded square. Circle images should be true circles at any size. Second, the server-sent type, kind, image shape and text alignment strings are matched in a case-insensitive way that depends on the device locale. On some locales, such as Turkish, values like "grid" or "right" stop matching, and the items are dropped or misaligned.

Today the CIRCLE branch in adjustView, and the matching one in exploreImageDelegate, build the shape with setAllCorners(CornerFamily.ROUNDED, 50f). That is a fixed 50-pixel radius. The existing comment already admits it is only circular while the image side is at most 100 pixels, so any larger image becomes a rounded square. I want the radius to track the view's size. I'll keep the ROUNDED corner family and then set all corner sizes to a RelativeCornerSize(0.5f), so each corner is half the bounds whatever the measured size. An absolute size worked out from the layout would go stale on resize, and the relative size avoids that. I'll update the comment to match. For a non-square image, half the bounds gives a pill or ellipse shape rather than a circle. That is probably acceptable, but it is worth checking.

The second issue is lowercase(Locale.getDefault()) on both sides of every comparison with an enum name. In Turkish, "GRID".lowercase() gives a dotless ı, and the incoming "grid" no longer matches. Grid cells then vanish, and alignment falls back to START. Locale.ROOT is the right choice for protocol strings. I'll switch every such comparison: the gravity matching here, the text-over-image delegate, getItemKind and getImageType, and the type dispatch in HomeExploreViewModel. I still need to search for any other Locale.getDefault() comparisons.

Tests should set the default locale to tr-TR and check that "grid", "circle" and "right" still resolve correctly. A UI test should also check that a large CIRCLE image's shape uses a relative corner size of 0.5.